The group creation screen's view model no longer compiles. It still compares results against a nested status enum on Resource that the shared result type no longer has, so the name-availability check, group creation, tag suggestions, group update and image upload paths all fail to build. The other group paging sources and repository helpers are also being moved to the current Resource API. This view model needs to compile against that API again, and its success and failure behaviour for all five operations must stay exactly as it is today.

Right now every result check in GroupCreateViewModel compares `status` against `Resource.Status.SUCCESS`. The neighbouring paging sources and the user-groups data source now compare against `Resource.SUCCESS`, and one of them has dropped a separate `Status` import in favour of `Resource`. So the success marker probably lives directly on Resource now, and the nested form here no longer resolves. The cause is only a stale reference. The logic around each check is sound, so the fix is to point each comparison at `Resource.SUCCESS` and change nothing else.

The conditions themselves stay as they are, and their edge cases stay with them. For the name check, only a successful answer whose `data != true` posts NotAvailable. Any failed query still falls through to Available, while a successful null answer posts NotAvailable. Suggested tags post only on success with non-null data. For the update, a successful response with a new `imageUri` does not post Success yet, because updateGroupImage posts it after the upload, on its own coroutine. Image upload success still needs non-null data before it posts `CreateGroupStatus.Success(..., false)`. Other call sites cast `data` to a concrete type, which hints that `data` may now be less precisely typed. The places here that read `resource.data` should be checked to confirm they still type-check, especially `postValue` and the Success constructor.

A test should stub the repository and pin the name-availability mapping for a success with false, a success with true, a success with null data, and an error. It should also check that tags are not posted on error, and that an update with an image defers Success until the upload succeeds.